The cached live-status data for the experience page's live card lacks some things. It does not keep the live room's page link. Callers cannot read the status back. The reserved flag cannot be set from outside. So the live room cannot be opened from the card, and its booking state cannot be updated in place.

Today the nested data class in OnlineStatusBean holds startTime, status, reserved, peopleCount and title. Status can be written through both setStatus and setState, but nothing reads it back. reserved has isReserved and isBooked as readers but no setter. There is no field for the room's page at all.

The fragment now imports MvpWebViewActivity, probably to open the live room from the card. That needs a url on the bean, read-only like title, since it only comes from the response. I also add getStatus so the card can branch on the live state. I add setReserved so a booking can flip the cached flag without a refetch, probably driven by the EventBus subscribers now registered. I keep both existing status setters untouched. A test should check that url stays null when absent, and that setReserved is reflected by both isReserved and isBooked.